Callers of the shared response callback import it under the alias `Li`. That name says nothing, and it hides what the network calls pass their results to. Every caller, this transfer history screen included, should refer to `TypedResponseCallback` by its real name, so the calls read clearly and can be found with search.

In TransferHistoryFragment the sendSms request is enqueued with `Li(JsonObject::class.java, object : ResultHandler {...})`. `Li` is only an import alias for `ir.tapsell.plus.TypedResponseCallback`. Several fragments and activities use the same alias: TransferFragment, FriendsFragment, HistoryCoinFragment, MyPointsFragment, ChargeAccountActivity and others. Anyone reading one of these calls has to look at the imports to learn what `Li` is, and searching for the class by name misses every call site. I'm dropping the alias and importing the class directly. The alternative, renaming the alias to something descriptive, would still leave two names for one class.

Nothing changes at runtime. The constructor arguments stay the same: the response class, the handler and, elsewhere, the activity. The alias is local to each file, so the files that still write `Li` will compile. The other call sites using `Li` still need a check. A successful build is enough to pin this down.